In the grade-editing screen, the callback that handles the teacher-update work casts it into a local named `workNickNameUpdate`. That name looks copied from the nickname screen and misleads readers about which request is being handled. The variable name should match the work type. Behavior must not change.

Today `OnWorkState` in MyInfo_EditGradeActivity checks for `WorkGetTeacherUpdate`. When the state is Stop, it casts the work to a local called `workNickNameUpdate` and dismisses loading. If the response code is `Constants.RESPONSE_OK`, it finishes on success and otherwise toasts the server message. The logic is correct, but the name is wrong for a teacher update. The same copy-paste name shows up in the ID, birthday, bank and email edit screens, so I'm renaming it in all of them to match each cast type: `workGetUserUpdate`, `workGetUserBankUpdate`, and here `workGetTeacherUpdate`.

This is a pure rename. The order of `dismissLoading()` relative to the response checks stays as it is, and so do the branch conditions. Every use of the local has to change together, or the code won't compile. The compiler is the real check here. The existing behavior, finishing on success and toasting the message on a failed OK response, should still hold in any test.